The failure path in SearchPageController hand-writes two nested try/catch blocks to close the statement and then the connection before rethrowing as a ServletException. The same pattern is repeated in other controllers. The cleanup should use the project's shared JDBC close helper so every controller handles it the same way.

Right now the catch-all handler in SearchPageController closes the statement if it is non-null, then the connection if it is non-null. Each close sits in its own try with an empty catch (Throwable ignored), so a failing statement close cannot stop the connection close. After that the handler wraps the original Throwable in a ServletException. The code is correct, but it is boilerplate, and PolicyViolationsController has the same block. There the catches are for SQLException only.

I'll call JDBCUtil.close(connection, statement) from oracle.sysman.util.jdbc and add that import. PolicyViolationsController uses the three-argument overload with a null ResultSet, so the two-argument form probably exists too, but I need to confirm it. I also need to check that the helper tolerates null arguments, closes in statement-then-connection order, and swallows its own exceptions. If it doesn't, the original Throwable could be masked. A test should force a failure after the connection is obtained and assert two things: the ServletException carries the original cause, and the connection ends up closed.